The success code "00" is written as a bare string literal in many web-service clients that check response codes. Each copy can drift or be mistyped without notice. The goal is one shared definition of the success code that every client compares against. Behaviour must stay exactly as it is now.

In WSupdateTransactionMobileAMDOCS, a response counts as success only when getCode().equals("00"). In that case it calls updateTransactionRegMobileAMDOCSInterfaceResponse with true. The unbraced else handles the failure callback. The same literal is repeated in WSsetTransactionRegMobileAMDOCS and many other clients, including ToolServiceClient, MailServiceClient and BitacoraServiceClient. A shared constant in EcommerceConstants, called CODIGO_EXITO, puts the meaning in one place. This file needs a new import for that class.

I keep the call as getCode().equals(constant) rather than flipping it to constant.equals(getCode()). Flipping it would turn a null code from an exception into a failure result and change the behaviour, which the comment here describes as throwing into the catch. The constant must equal "00" exactly. A test should check that a "00" response still yields true and any other code yields the failure callback.